The profile fragment gets its presenter from the app-wide component, so its presenter does not follow the fragment's own lifecycle. It should be resolved from the per-fragment component instead, so that it can depend on the fragment's view. The fragment's injection code also needs to use the fragment component it actually receives, not an assumed app-level one.

Today the fragment-binding module in the account module, FragmentBindings, is empty. The injection code in BaseInjectFragment reaches through componentImpl.singletonComponent.profileFragmentControllerProvider to set ProfileFragment's presenter. That means ProfileFragmentController is an app-level binding, with no access to the hosting Fragment. I want ProfileFragmentPresenter to live in the fragment subcomponent. So I bind ProfileFragmentController to ProfileFragmentPresenter there. I also provide ProfileFragmentView by casting the injected Fragment, the same pattern the activity presenters probably use for their views. The cast fails with a ClassCastException if some other fragment in that component ever asks for ProfileFragmentView. That is acceptable, because only ProfileFragment should depend on it.

Other pieces have to change along with this. SubcomponentImpl exposes a Provider<ProfileFragmentController>. BaseInjectFragment casts generatedComponent to SubcomponentImpl and reads the provider from it. BaseInjectFragment also switches to FragmentComponentManager. Other injected fields, such as fragmentLogger, probably need rewiring too; AppComponent gains createFragmentLogger for that, which still needs a look. Whatever binding of the controller remains in the singleton component should probably be dropped to avoid a duplicate. A test should check that injecting ProfileFragment yields a ProfileFragmentPresenter whose view is that same fragment instance.